Day-difference counts between two dates come out one short when the range spans a daylight-saving change, because a 23-hour day truncates to zero. Also, the weekday-name helper keeps going after a date fails to parse and gives a misleading result. Both should return sensible values.

The day-count helper zeroes hour, minute, second and millisecond on both calendars. It then divides the millisecond difference by 1000*60*60*24 using long division, which truncates. Midnight-to-midnight across a spring-forward transition is one hour short of a full day count, so the quotient drops by one. A fall-back transition gives 25 hours, which truncates correctly but only by luck. Casting the difference to double and using Math.round fixes both cases, since any real DST shift is far less than half a day. I could also count with Calendar.add in a loop, but rounding keeps the method a single expression and keeps its long return type, because Math.round(double) returns long. Negative ranges still round to the nearest whole day. A test should cover a range across a spring-forward date in a DST zone, a fall-back date, and same-day input giving 0.

The weekday helper catches a ParseException, prints the stack trace, then reads DAY_OF_WEEK from whatever the calendar already held. That is probably the current date, so it returns a plausible but wrong weekday. Returning an empty string from the catch block makes the failure visible. Callers probably need a look to confirm an empty string suits them. A test should pass a malformed date string and expect "".